The view models still talk to their shared base class in a Java-style way. They call getter methods to reach its disposables, paged-list config and executor, and they wrap repo results with a free helper instead of the extension form the rest of the code uses. The request is to make these call sites read as idiomatic Kotlin while keeping the behaviour exactly the same.

In FragmentTimelineViewModel, toWatch, the rating call and removeRating each get the composite through getDisposables(). They map repo results with toViewState(it), start the stream with ViewState.loading(), and add the subscription to the composite. LikesViewModel has the same getter pattern with getDisposables(), getBasePagedListConfig() and getExecutor(), but it already maps with it.toViewState(). So the base members are probably being exposed as Kotlin properties, and toViewState is probably becoming an extension. Once that happens, the getter and free-function call sites need updating. I'll switch them to property access (this.disposables, basePagedListConfig, executor) and to it.toViewState(). Keeping the getters as aliases would leave two styles side by side, so I won't do that.

Nothing about ordering or threading should change. The loading state is still emitted first, and the subscriptions still land in the same composite. removeRating still reads movie.value!!.id, so movie must be set before it is called. Other subclasses of the base view model still need a look for the old getter calls. A test should pin down that each action emits loading and then the mapped result, and that the subscriptions are cleared with the view model.